Saving the ThingSpeak settings sheet with an empty or non-numeric channel field makes the click handler throw a NumberFormatException, and the tank temperature offset confirmation does the same. Invalid input should be ignored quietly: keep the old value, queue nothing, and keep the sheet open, with no uncaught exception.

Today ThingSpeakSaveListener parses the channel text with Long.parseLong, and TempOffsetConfirmListener parses the tank offset with Double.parseDouble. Both let the NumberFormatException escape the click handler. ThingSpeakTest even expects this, using assertThrows around performClick. In the app, an exception escaping a listener would probably crash it. The stated rule is already that nothing is queued and the sheet stays open. So I wrap each parse in a try/catch that returns early. I keep the rest of the flow as it is rather than checking the text before parsing, because parse failure also covers non-numeric input. In the ThingSpeak case, the fields written before the channel still stay written, as the comment says.

The ThingSpeak test now just clicks. It then checks that the sheet is still showing, that no operation is current, and that the command count does not change. The temperature test gains a matching case: clear the field, confirm, and check that no command is sent and that offsetTempTank stays at 1.5. The assertThrows import goes away.